The Robolectric UI tests for the app have grown a lot of repeated boilerplate. Each test class writes its own small helpers, or inlines the same long expressions. Examples are reading the latest toast through ShadowToast, fetching the latest popup window from the application shadow, and building list rows by passing the adapter, the position and the parent list separately. The store test, the home tab test and the order confirmation test all repeat these patterns slightly differently. That makes the tests noisy to read and tedious to extend. The tests should read as short, intent-revealing steps built on one shared set of helpers, with no change to what they check.

In the store test, every check of the product list calls the helpers with the adapter and the list separately, as in names(products.getAdapter(), products, R.id.text_name) and row(products.getAdapter(), 0, products). The list is always the one supplying the adapter, so passing both is redundant. It also invites a mismatch if someone ever passes an adapter from a different list. Toasts are read with ShadowToast.getTextOfLatestToast(). The search popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is a long chain to repeat wherever a popup matters.

The other test classes show the same pattern. The home tab test keeps private text, cart and later helpers. The order confirmation test casts to TextView to set text and repeats the voucher popup sequence. The shared base class is where these belong. Once its imports include ShadowToast, PopupWindow, AbsListView, ShopCartSqlite and TimeUnit, it can host toast(), popup(), text(), type(), inCart() and row/names variants that take just the list view. Since ShopBase extends it, the store test can call these directly.

For this file the work is mostly mechanical. names and row move to a signature that takes the list and derives the adapter from it. The two toast assertions become toast(). The popup lookup becomes popup().getContentView(). With the toast read moved out, the ShadowToast import is no longer needed here. RuntimeEnvironment is still imported, so I need to check whether anything else in the file uses it, or whether it too should go. Robolectric stays imported, probably for building the activity. The assertions themselves stay the same: the same expected names, the "添加收藏成功！" and "该商品已被收藏!" toasts, the counts "2", and "￥59.80".

One option is to keep the three-argument forms and add overloads. Collapsing to the list-only form is cleaner, though, because every caller passes the list's own adapter. If the old forms linger, new tests will keep copying them. So I will change the base helpers' signatures and update every caller, including HomeTabTest. That class currently calls getAdapter().getView(i, null, list) by hand for shops, specials and sellWell, and should move to row(list, i).

There are a few edge cases. row(products, 0) has to create a fresh view each time it is called, because the quantity loop re-fetches the row after each click. The adapter's notifyDataSetChanged means an old row view may hold stale text. The existing code already re-fetches, and the new helper must keep that, presumably by calling getView with a null convertView. The helper for names should take AbsListView or ListView broadly enough to cover the SwipeMenu list used for products. I need to check its type against what the helper accepts.

No new test is needed. The existing tests are the specification, so after the refactor the store, home tab and order confirmation tests should pass unchanged. That shows the helpers behave exactly like the inline code they replace. That includes reading the latest toast text, the latest popup's content view, and row rendering by position.